On the constellation intro screen, each fortune page listens for a "refresh star fortune" broadcast. When a page scrolls far enough away that its view is torn down and later rebuilt, it seems to start listening again without ever having stopped. The page then ends up registered more than once, and the registration also appears to outlive the screen after it closes. Each page should listen exactly once while it has a view and stop listening when its view goes away. Paging back after switching signs must still show the chosen sign's fortune.

The child fragment behind each pager page registers refreshStarFortuneReceiver with LocalBroadcastManager when its view comes up, in onActivityCreated. Its onDestroyView currently only tears down the native express ad; it does nothing about the receiver. The ViewPager keeps only nearby pages alive. When I move from page 0 to page 4, page 0 loses its view. When I come back, its view is rebuilt and onActivityCreated runs again on the same fragment instance, so the same receiver object gets added a second time. I still need to check whether anything unregisters it in onDestroy. Either way, nothing undoes the registration when only the view goes.

The cause is a mismatch in lifecycle. Registration is tied to view creation, so the matching unregister belongs in onDestroyView. That gives one register per view and one unregister per view. The same call also runs when the whole screen is destroyed, because the fragment's view is destroyed first. That covers the leak after the activity closes. A second benefit is that a receiver left alive after its view is gone would try to update views that no longer exist.

I considered two other options. I could guard registration with a flag in onActivityCreated, or move registration into onCreate and unregistration into onDestroy. The flag adds state and still leaves the receiver running while there is no view. The onCreate/onDestroy pairing has the same problem, and the pager's adapter probably does not destroy off-screen fragments, only their views. Pairing the unregister with the view lifecycle, next to the existing ad cleanup, is the smallest and most symmetric option. I will add a short comment pointing back to where it gets registered again.

There are a few edge cases. LocalBroadcastManager.unregisterReceiver is harmless for a receiver that is not in its table, so an extra call does no damage. getActivity() should still be available in onDestroyView, since the fragment is still attached at that point. The user-facing check is that after switching signs, a page whose view was recreated must still show the selected sign, not the default one. The new register/unregister cycle must not reset that.

For tests, the helper that opens the screen needs to return the ActivityController instead of the activity, so a test can call destroy(). The existing tests then just call get(). The new test first moves to page 4 so page 0's view is destroyed, then returns to page 0. It reads the LocalBroadcastManager's private mReceivers map by reflection and asserts there is exactly one entry list of size 1 for the first fragment's receiver. After destroying the screen, the map should no longer contain that receiver. The test reads refreshStarFortuneReceiver directly from the fragment, so I need to confirm the field is visible from the test package. I will also extend the sign-switch test: after cycling through the pages with "shuangzi" chosen, page 0 should still show shuangzi's day notice.

This pins down three things: no duplicate registration across view recreation, no registration left behind after the screen closes, and no regression in the displayed sign when a page is rebuilt.